The size lookup in the card content holder reads the shared int-pair type through names that only fit this one use, calling its two values a "type" and a "threshold". That misleads anyone reusing the pair elsewhere. Neutral naming is wanted, with card sizing behaving exactly as it does now.

Right now the loop checks `pair.type == 1` to mark entries that apply only when the shorter screen side is over a limit. It then compares `min` against `thresholdPair.threshold`, using `IntPair.DEFAULT_INSTANCE` when `tripleRef.pair` is null. A fallback entry whose `threshold` is 0 is returned where it stands. The pair type itself is a plain holder of two ints. Its fields are getting generic first/second names (start and end) in the class and at other call sites, so this file has to follow. Here the first value is the type marker and the second is the threshold. I keep every comparison exactly as it is: `== 1`, strict `>` on `min`, and `!= 0` to skip. Only the field each one reads changes.

The in-code comments still describe the meaning (type 1, threshold), which helps readers now that the names no longer do. Other users of the pair probably also need updating, and I still need to check them. A test should pin the existing behaviour. At 411 dp, a threshold of 400 matches and 600 does not. A null pair falls back to the default. A threshold-0 entry returns immediately. A `sizeDp` of 48 at density 2.625 gives 126 px.